The Photos page of the Zalbe Lor game screens has display problems that the screen tests do not catch. Words like "Entries", "All", "Newest" and entry titles such as "Rain on the market" can fade into the game's dark page or into their own cards. The first card's photo can come out squashed instead of showing whole. A delete button can appear on photos that belong to other players. The Photos page should be readable, show whole photos, and hide deleting, and the tests should hold it to that.

The existing test opens the game screen and checks that the pager, rvPager, lands on position 1 through its LinearLayoutManager. That only proves the Photos page is the one in front. It says nothing about whether the page looks right: text colour against the background behind it, photo size, or which buttons are visible. The page renders inside a dark game theme, and the Photos page is probably shared with a lighter part of the app, so its default text colours may not contrast. So I am adding checks to this test instead of only eyeballing a fix.

For readability I want a helper that takes a root view and a string. It finds the visible TextViews whose text is exactly that string, with findViewsWithText plus a contentEquals filter so partial matches drop out. It then walks up the parents until it reaches a ColorDrawable background whose alpha is not zero, which is the colour actually behind the words. It compares the two luminances and requires a difference above 0.4. Going by the nearest colour whose alpha is not zero, not the window or theme colour, handles cards sitting on the dark page: card titles get judged against the card. Non-colour backgrounds such as ripples or shapes get skipped.

The photo loads asynchronously, so I wait for PHOTO_IV to have a drawable before measuring. Then I require a height over 100 to rule out a collapsed or cropped-flat image. DEL_BTN must not be shown. Color.luminance and ColorDrawable need their imports.